The add-device parameter object has had its accessors renamed across the add-device flow, and the product help details screen still calls the old names, so it no longer builds. The screen must keep working as before. It should show cached product help for the current language and then refresh it from the server. It should also reload on request, set the alternate title when setup is still pending, and either continue to Wi-Fi configuration or return RESULT_OK when the user confirms.

This activity reads addDeviceParams in four places. loadCachedDetail builds a cache key with CommonUtil.getProductItemKey from getPid() and the language tag. It reads that key from MMKV under "question_mmkv_key" and parses the entry with Gson if it is non-empty, then always calls fetchProductDetail with the same id. onReloadData shows loading and fetches again with that id. isNeedConfig() chooses the R.string.x0654 title. On confirm, the same check decides whether to start AddWifiDeviceConfigActivity with the params or give the caller RESULT_OK. Since getPid and isNeedConfig no longer exist on the params class, every one of these call sites has to move.

I'm renaming the call sites to getWifiName() and isBindingStarted() rather than adding old-name aliases to the params class. The other add-device screens are being moved the same way, and aliases would leave two names for one value. The new names are unclear as descriptions of a product id and a "needs config" flag, so I still need to check that they return the same values the old accessors did. If they don't, the help content or the navigation would quietly change.

The cache key needs the most care. The recovery screen and the mesh scan screen now also build their product key from getWifiName() with the same language tag. Using the same value here keeps all three screens reading the same MMKV entry, so a cache filled on one screen still hits on another. A test should check that the key, the fetched id, and the reload id all come from the same value. It should also check that a true binding flag sets the x0654 title and leads to Wi-Fi configuration with the params attached, and that a false flag returns RESULT_OK.